In SongSelectionHandler, the search path and the duet-join path use cryptic calls: `searchQuery.j(str)` and `SingActivity.Companion.createIntent$default(..., 2, null)` with an opaque mask. The handler should use the standard LiveData setter and a direct `createIntent` call, so that it reads clearly and matches the sibling handlers being cleaned up.

Today the search case clears the adapter, then stores the query with `searchQuery.j(str)`, then calls `reset()` and `loadPage(1)`. The duet-join case starts SingActivity through `createIntent$default`, passing song id 0, `is_local`, the type, the recording id, `eventId`, a trailing 2 and null. The name `j` is unclear, and the mask-based default call hides which arguments matter. I am switching to `setValue(str)` and to `companion.createIntent(context, 0, is_local, type, id, recordingListFragment.eventId)`. Probably the other handlers are moving the same way, since SongSingHandler and RecordingActionHandler adopt the same forms.

The order has to stay as it is: the query is stored before `reset()` and `loadPage(1)`, so the reload starts at page 1 with the new string. A `setValue` call is synchronous on the main thread, which keeps that ordering. I still need to confirm that `createIntent` exists with this six-argument signature and that `searchQuery` is a MutableLiveData. A test should check that `eventId` and the duet type reach the intent, and that the query is set before paging restarts.